On a batch's Attendance tab, tapping an earlier day in the date strip does not switch the screen to that day. The header date and the list of classes should follow the tapped day, so a tutor can mark attendance for days before today.

The click listener in VerticalDateListAdapter reads holder.adapterPosition twice. The first read goes to setSelectedPosition, and the second goes to the listener. setSelectedPosition probably calls notifyDataSetChanged. After that call the holder's adapterPosition becomes -1 until the next layout pass. So the listener is called with -1 and never with the tapped index. The selection highlight moves, but the activity never loads the classes or updates the date header for the tapped day.

I could read the position after the listener runs, or move the notify call. Both options depend on the internals of setSelectedPosition. The simplest fix is to read adapterPosition once into a local and pass that same value to both calls. I also want a test that opens the Attendance tab and performs a click on the strip item for yesterday. The test should then check two things: that a classes request goes out with yesterday's date in the query, and that tv_date shows the formatted date for yesterday.